Activity's equality is inconsistent. A persistent activity counts as equal to a non-persistent one that happens to share its key, so the relation is not symmetric. Its hash code is also built from plain fields that equals ignores in that case. Persistent activities should be equal only to other persistent activities with the same key, and hashing must agree with that, so hash-based collections behave correctly.

Right now equals returns true whenever this activity is persistent and its key matches the other's. It never checks whether the other one is persistent. Comparing in the reverse direction, from a transient activity, falls through to the field-by-field comparison instead. That breaks symmetry. hashCode always hashes takenBy, courrier, department and the other plain fields. So two persistent activities with the same key but different field values can be equal while having different hashes, which breaks the equals/hashCode contract.

I'm making persistence decide the branch on both sides. If either activity is persistent, they are equal only when both are persistent and the keys match. The plain fields are compared only when neither is persistent. hashCode mirrors this by returning getKey().hashCode() when persistent and keeping the existing field hash otherwise. I'm assuming getKey() is non-null once isPersistent() is true, which I still need to check. One caveat is that a transient object's hash changes when it becomes persistent, so it shouldn't sit in a hash set across the save. Tests should pin down symmetry between persistent and transient activities, equal hashes for persistent activities with the same key but different fields, and field-based equality when both are transient.